The filter screen's search text should survive leaving and returning to the screen. Today the fragment restores the saved search by writing straight into the view model's searchName property, while the search box reads searchName's value. The restored text should reliably reach the search box, and searching should keep working.

Right now the search view holder's editor-action listener fires on an Enter key event or IME_ACTION_DONE. It reads selectFilterViewModel?.searchName?.value three times: once to log it, once to save it under the "search" key only when it is non-null, and once to pass it to onSearchActionDone. The fragment, on the other hand, assigns appPreferences.getSomeStringValue("search") directly to searchName. So one caller treats searchName as an observable holder and the other treats it as a plain string slot. My guess is that this is why the restored text does not reliably show up in the bound view. I want the view model to own how the name is stored, with a setter that takes the plain string and a getter that returns the observable holder. I prefer this over letting each caller poke at the field in its own way.

In the holder, every read moves to getSearchName()?.value, and the null guard and save-before-notify order stay the same. The fragment calls setSearchName instead of assigning the property. The view model and any layout binding expressions that reference searchName still need a look. An empty saved string is probably what comes back on a first visit, so the setter has to handle it. A test should check that a restored string is readable through getSearchName().value. It should also check that IME_ACTION_DONE saves that value and passes it to onSearchActionDone, and that a null value triggers neither.